The shared tabs adapter that builds the search results pages gives its "add a page" method a one-letter name, `w`. Reading the search screen, nothing says that each call appends a fragment with its tab title, or that call order sets page order, which the analytics positions depend on. The method should have a name that says it adds a page with a title. Every screen that builds tabs this way should use the clear name. The tabs, their order and their titles must not change.

SearchResultActivity builds its pager by calling `tabPagerAdapter.w(fragment, title)` seven times, from "All" through "Questions". The comment above those calls says the page order is fixed by the calls and that the analytics cases use the same numbers. A second call in the click handler, guarded by the `tabPagerAdapter != null` check, appends another Questions page with the current query, then calls `notifyDataSetChanged`. The calls themselves are fine. The problem is that `w` says nothing about what it does, so anyone who reorders or adds a tab has to open the adapter to learn that it appends to two parallel lists.

I'm giving `CourseTabsAdapter` an `addFragment(Fragment, String)` method. It appends the fragment and the title in step, so `getItem`, `getCount` and `getPageTitle` stay index-aligned. Next to it go `removeFragment` and `getFragment`, which use the same naming. `removeFragment` does nothing when the position is out of range, because HomeActivity removes index 3 whether or not the partner page was added. I'm renaming rather than keeping `w` as an alias, because an alias would leave the unclear name in use. In this file, every `w` call becomes `addFragment` with the same arguments in the same order, so the All-at-0, Questions-at-6 numbering the analytics relies on still holds. The offscreen page limit stays 1.

The adapter's header comment names other screens built the same way: Home, a course's content tabs, test results and the attach screens. Their calls probably use the old name too, and each one needs checking and updating, or the build breaks. A test should add several pages and check that `getCount`, `getItem` and `getPageTitle` return them in insertion order. It should also check that `removeFragment` with a position at or past the size leaves the pages unchanged.